Image uploads from the app still go through the separate "app/uploadImage" endpoint, while the same multipart payload is meant to go through the user-info modification call. The dedicated endpoint should no longer be used anywhere, so image uploads travel one path.

Right now ApiService declares uploadImage as a multipart POST to "app/uploadImage". It takes ten RequestBody parts: device, version, deviceId, uid, authString, formatTime, region, market, type and file. ProductApi and ApiRequest each build those parts and call it. I want to drop that declaration and route both callers to modifyUserInfo with the same arguments in the same order. I won't keep uploadImage as a deprecated alias, because leaving it invites new code to keep hitting the old endpoint.

First I need to confirm that modifyUserInfo is declared with the same ten multipart parts and a compatible return type. Both call sites hand the result to RequestHelper.requestRaw or ApiResultHelper.subscribeMessage, so the observable type has to fit those helpers. Once the method is gone, the build will flag any other caller of uploadImage. There are probably a few outside these two classes, and I'll need to check them. A test should pin down that uploads from both paths reach the modifyUserInfo endpoint with the image and the type part intact.